Each screen test that taps cards and then presses back carries its own copy of the same loop, and the copies have drifted apart. The LIC and EPDCL tests use a two-field card form that infers the action from a "tel:" prefix. The Spandana and ration tests name the action or target screen explicitly, allow label-only cards that start nothing, and label their failures. I want every such test to describe its cards in one consistent form and share one check. Fixing or tightening the check then reaches every screen at once, and failures always name the card that broke.

In `LicActivityTest.cardsAndBack` I open `LicActivity`, list each card's label, and tap it after clearing the "sp1" preferences. A two-element card such as "Call LIC 02268276827" with "tel:02268276827" is checked by guessing `ACTION_CALL` or `ACTION_VIEW` from the "tel:" prefix, comparing the data string, and asserting there is no component. Longer cards assert the started class name and the address from `Taps.link`. The test ends with `Taps.back` and `isFinishing`. `EpdclActivityTest` repeats this almost word for word. The Spandana and ration tests use a different layout of label, action or screen, then data, and they add label-only cards and label-carrying messages.

The fault is duplication, and this file holds an older, weaker copy of it. Inferring the action from the data prefix would mislabel any future view card whose data starts with "tel:". Its assertions also carry no card label, so a failure does not say which card broke. Rather than patch each copy, I am moving the loop into `Taps` as `checkCardsAndBack`, which takes the opened screen and the card table. Every test then shrinks to the table alone. I am settling on the explicit three-field form, with `Intent.ACTION_CALL` or a class name such as `Webpage1Activity.class.getName()` as the second field. That form already covers label-only cards, which the prefix guess cannot express cleanly.

The helper has to keep what each copy relied on. It clears "sp1" before every tap and treats a one-field card as expecting no started intent. It tells action cards from screen cards by the "android.intent.action." prefix, includes the label in every message, and finishes with back and the finishing check. I also want it to keep the null-component assertion for action cards, which only the older copies had. Ordering matters: I am listing action cards after web cards, because a screen that reuses one intent object could leave a component set from an earlier web tap. That stale component would then wrongly satisfy a later card, and putting action cards last exposes it. I am writing that reason as a comment in each test.

Beyond this file, the EPDCL, Spandana and ration tests, and probably other screen tests, move to the same call. Their now-unused static JUnit imports go. I am also switching to four-space indentation while I rewrite them.